The image strip's adapter now takes its image paths through a renamed entry point. The note in the activity's setup still names the old method, which misleads readers about why setting up the recycler must come before loading. The comment should match, and the strip must stay horizontal.

Right now setupImageRecycler builds a LinearLayoutManager with vertical orientation, then immediately sets it to horizontal before attaching it and the ImageSelectionAdapter to imageSelectionRecyclerView. In onCreate, a comment explains that this setup has to run before LoadTask, because LoadTask's onPostExecute hands images to the adapter. That comment still names updateImages. The adapter's method for receiving paths is being renamed in its own file, so the comment needs to name the new method, setImagePaths. The ordering itself stays as it is.

While I'm in setupImageRecycler, I'm writing the orientations as the plain values 1 and then 0. These match LinearLayoutManager's VERTICAL and HORIZONTAL, so the manager still ends up horizontal and nothing changes in behaviour. Still to check: every other caller of the old adapter method, which probably includes LoadTask, has to move to the new name, or the build breaks. A test should confirm two things. First, the recycler's layout manager reports horizontal orientation. Second, after LoadTask finishes, the adapter holds the loaded image paths.